The grandpa scene files import classes under misleading aliases. `AnimationAction` is brought in as `PlayAnimation`, and `GrandpaActor` is brought in as `GrandpaHomeScene`, which makes an actor read like a scene. Some files also import the same class twice, once under its own name and once under an alias. Readers have to keep translating these names back to the real ones. Every call site should use the actual class names, so the code reads plainly and stays greppable.

In the swimming behavior file, `movement.AnimationAction` is imported as `PlayAnimation`, and the run and walk steps are queued through that alias. `app.grandpa.GrandpaActor` is imported as `GrandpaHomeScene`, so the exit step reads `GrandpaHomeScene.HomeEntryScript(getGrandpa())` even though it is the actor's nested script and not a scene. Nothing about the behaviour depends on the aliases. They only hide which class is used, and searching for `AnimationAction` or `GrandpaActor` misses these call sites. I plan to drop both aliases, import `AnimationAction` directly, and use `AnimationAction("run")`, `AnimationAction("walk")` and `GrandpaActor.HomeEntryScript(...)`. For `GrandpaActor` I am removing the aliased import without adding a direct one. That only compiles if this file shares its `app.grandpa` package, which is probably true given its sibling `GrandpaBaseScene` superclass, but I still need to check it.

The same cleanup applies across sibling scenes: coffee, pig pursuit, sunbathe, bench and winter fishing. Each except winter fishing keeps one real-name import; between them they stop aliasing `Person`, `Random` and `MathUtil`, and sunbathe renames a misleadingly named inner class. Because the constructors and the queue order are unchanged, behaviour should not change. A compile is the main check. A test could confirm that the swimming exit still queues the immediate home entry script before `StopScript`.